The generated data binding classes in app.databinding, SettingsItemBindingImpl among them, call and override their base class through short names whose meaning is unclear: n0.g_2.k, p, i, n, g, l and d. This does not match the data binding library's ViewDataBinding API. It makes the bindings hard to read and keeps them from building against the real library. They should use the library's named methods while every layout keeps binding exactly as it does today.

Today the SettingsItemBindingImpl constructor collects 5 slots through n0.g_2.k, passing null for includes plus sViewsWithIds. It clears the tag on the root ConstraintLayout, then calls p(root) and i(). i() sets mDirtyFlags to 0x1 and calls n(). g() reports true while mDirtyFlags is nonzero. l() always returns false because the layout observes no fields. d() clears the flags. The behaviour is fine. The problem is that these names do not line up with ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so it is unclear which library hook each one is.

I could keep a forwarding shim under the short names, but that only hides the real API. I would rather point everything straight at ViewDataBinding. The detail that matters is onFieldChange: the library declares it as (int localFieldId, Object object, int fieldId). The current l() takes fieldId before object, so it has to be reordered or the @Override will not match. The overrides stay public final, which is allowed when widening a protected method. ThreeTextBindingBase probably extends ViewDataBinding, but that still needs a look.

The same renames apply to the sibling bindings. Some also need the library's IncludedLayouts and setIncludes, TextViewBindingAdapter.setText, and notifyPropertyChanged. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and onFieldChange returns false.